Rotating the device, or otherwise having Android recreate the activity, wipes what the user has typed into the sign-up form: first and last name, phone, birthday, password and confirmation. Only the email survives. The same loss hits the forgot-password address. After recreation the launch link can also be followed a second time. All typed input should survive a recreation, and the link should not be followed again.

In AuthViewForm, the email comes from viewModel.emailFormState, but every other field is a NameState, PhoneNumberState, BirthdayTextState or PasswordTextState created with remember. Remember only lasts as long as the composition, so those fields are discarded when the activity is recreated. The email lasts because the view model outlives the activity. I'll follow that existing pattern and take each field from the view model. The view model properties carrying these states have names that are unclear for what they hold (loginResultEvent, signupResultEvent, navigationEvent, captchaEvent, emailError, passwordError), so I need to confirm each one really holds the expected state type. I could instead use rememberSaveable, as ForgotPasswordScreen will, but that needs a Saver for every state class. The view model already survives recreation and already owns the email.

Other code has to change too. LoginFragment should seed emailState from its arguments only when savedInstanceState is null, so the argument doesn't overwrite what was typed since. ForgotPasswordScreen's email needs saving. MainActivity should clear deepLinkExtras on recreation so the link isn't followed again. Tests should type values, call recreate, check the typed email is still shown, check "already member" doesn't appear, and confirm registration still completes.